Uploads sometimes arrive on the server one byte short. When only the final byte of a file is left after the last full piece, or a resumed upload starts at that last byte, that byte is never sent. Every uploaded video should match the recording byte for byte.

The piece loop in UploadTask runs while current < endPos and sends the range from current to next, both probably inclusive. After each acknowledged piece, current becomes next + 1 and next is capped at endPos. If current then passes endPos, it is clamped back to endPos, which makes the condition false and ends the loop. The flaw is that current can also land exactly on endPos, when the previous piece ended at endPos - 1 or a resume starts there. Since endPos is still an unsent byte, the condition should allow current == endPos. That lone byte is skipped, and the upload is reported as successful.

I will change the condition to current <= endPos, so a one-byte remainder is sent as its own piece. The clamp can then no longer end the loop: a clamped current would equal endPos and send the last byte a second time. So once current moves past endPos, I break out instead. The break skips the resume-point save after the final piece, so I still need to check how that saved state is handled once the upload finishes. A test should compare the stored data with the source file byte for byte. Ideally it also uses a length that leaves exactly one byte after the full pieces.